The album photo-selection screen's binding field is typed with a generic, unclear name, TitleRecyclerBinding2, that says nothing about which layout it belongs to. It should instead use a binding type named after the album-selection layout, so the activity and its generated binding read consistently.

SelectSystemAlbumPicActivity declares its public binding field as TitleRecyclerBinding2 and imports that type. AlbumSelectBinding extends the same base, and its doc comment says it only maps views for that base. The base exposes two text views above one RecyclerView. The name is unclear and doesn't match the layout the activity actually inflates. Rather than keep the numbered generic name, I'm introducing a base type whose name reflects the album-selection layout. It has the same shape: leftText, rightText and itemList fields, assigned in constructor order after the component, root and binding count. The activity changes only its import and the field's declared type. AlbumSelectBinding switches its superclass and comments to the new name.

The constructor matches views by position. AlbumSelectBinding passes slots 3, 2, then 1, so that ordering must stay intact or leftText and rightText would swap. Any other references to the old type probably need a look. A test should inflate the screen and check that leftText, rightText and itemList are bound to the intended views.